The explore tab of the main screen is not reliably backed end to end. Its Found (发现) page should list the newest vlogs, the Moments (美瞬) page the newest posts, and the Nearby (附近) page the shops around the device, nearest first, each with its distance. The special-areas zone on the explore tab has a "查看更多" link. It should open a full list of that zone's vlogs, showing the zone's name and only vlogs in that zone, and tapping one should open its details. These flows are central to browsing content, so they need to work against the test backend and be pinned by tests.

Right now VlogTest covers publishing, liking, commenting and collecting a single vlog. It does not cover how users find content on the explore tab. MainActivity launched with position 1 lands on that tab. It holds the 发现, 美瞬 and 附近 pages and a special-areas section with a "查看更多" link into SeeMoreInWeChatActivity. Each of these loads its list from its own endpoint, and I need the test backend to answer those calls the way the real service does. The other pieces I touch, such as the backend's feed, post, shop and zone handlers and the Seller helper, probably need work so that these screens get real data rather than empty or failing responses. That is where most of the effort goes, and I still need to check each handler before relying on it.

For the first flow I seed one vlog through the existing publishedVlog helper. I seed one post through the api/community/dynamics/commit endpoint. I also open two personal shops through Seller.openShop, placed relative to LocationSetting's device position: one 0.01 degrees of latitude north and one 5 degrees north. I then sign in a separate viewer, so nothing on screen is the viewer's own content. I tap each page label in turn and wait for the seeded title to show up. Seeding through the public commit endpoints and the shop helper, instead of writing straight into the store, means the test also exercises how those records become visible in the newest-first feeds.

The Nearby page is where precision matters. A 0.01-degree latitude offset is roughly 1.11 km, so I assert that the text two positions after "胡同茶馆" in the visible order reads exactly "1.11km". This pins both the distance calculation and the format: two decimals with a "km" suffix and no space. It also assumes the shop row puts its distance label two text views after the name. If the row layout changes, this index has to change too. The far shop lets me assert ordering by distance, since "胡同茶馆" must come before "远方小店". I keep the far shop within the list on purpose. If the backend dropped it as out of range, indexOf would return -1 and the ordering assertion would fail, which is what I want to notice.

For the zone flow, the author commits a vlog with videoBlogZoneId 1 through api/community/video-blog/commit. A second user publishes an ordinary vlog through publishedVlog, which is probably one outside any zone. After tapping "查看更多" I expect SeeMoreInWeChatActivity to show the zone vlog's content "Jianbing at dawn" and the zone name "生活达人秀". It should not show "Lights on the ring road", which I take to be the text the helper attaches to an unzoned vlog. That negative check is what proves the list is filtered by zone and not just a copy of the general feed. Zone 1 being named 生活达人秀 must hold in the backend's zone data, and that needs a look.

Tapping the zone entry should open VlogDetailsActivity for the right record. I check st_vlogTitle against "Hutong breakfast" rather than the content text, so the test confirms that the details screen loaded the vlog's own data. This catches a wrong id being passed along from the list.

The tests need assertTrue and assertFalse, and imports for List, Mall, Seller, LocationSetting and SeeMoreInWeChatActivity. I use fresh phone numbers so the new tests don't collide with earlier ones in the class. The first check on each list waits through await, because the pages load asynchronously.